The start-chain tests cover a plain launch, the tabs and the update dialog, but nothing checks what happens when the app is opened from a link such as k3xinyu://product/today. We want a test showing that, for a returning user who has already accepted the privacy agreement and seen the guide, a link still passes through the splash, its data is not lost on the way, and the main screen then opens the page the link names. Separately, the tab check sometimes misses server data that sits in rows below the screen, and it should find those rows too.

Right now StartChainTest builds MainActivity through startMain() with no intent at all, so every test sees a bare launch. leaveSplash(splash) already lets the splash run its full start, advert included, and returns the intents it started. That gives me what I need for a deep-link test: build SplashActivity with an ACTION_VIEW intent for k3xinyu://product/today, take the first forwarded intent, and assert that its data equals the link's. The privacy_agreement and guide_shown prefs must be set to true first. Otherwise the splash probably stops at the agreement or the guide, and the test would be checking those screens, not the link.

To carry the link into MainActivity, I give startMain an Intent parameter and pass it to Robolectric.buildActivity(MainActivity.class, intent). The existing callers pass null, which I expect Robolectric to treat like the no-intent overload, though that is worth confirming. I prefer this to a second helper, because then the K3UIKit setup stays in one place. For the link's target page I read shadowOf(main).getNextStartedActivity() and assert its "index" extra is 1. I pass 0 as the default so a missing extra fails. I deliberately don't pin which activity class it is. The index is the part the link decides, and pinning the class would tie the test to routing details.

The other gap is in the helper that hunts for a piece of text on a tab's page. It calls findText on the page view and gives up on anything not laid out. A RecyclerView only binds rows that fit on screen, so a supplier or product card further down never appears, however long the helper waits. Instead of enlarging the window or walking the adapter's data, which would skip the rendering I want to test, I scroll the page's R.id.recyclerView by its own height each time the text isn't found, as a person would. I have to guard the case where the page or its view is still null, and the case where the page has no list, and only scroll when one exists. Scrolling past the end is harmless, since the helper still returns null once it runs out.

The new test should pin down both hops: the link data survives the splash, and MainActivity turns it into a start with index 1. eachTabShowsServerData, optionalUpdateCanBeDeclined and forcedUpdateCannotBeDismissed should stay as they are apart from passing null, and I expect them to behave exactly as before.